The equality and uninitialized-property helpers go by several names in the codebase: KotlinChecks in places, Intrinsics elsewhere, and an unclear oi2 in one spot. This inconsistency makes call sites harder to read and search, and keeps a second class name in use. Every caller, including TimelineSetter's keyframe and clip-id checks, should use the single Intrinsics helper, with behaviour left exactly as it is.

In TimelineSetter, the lambda cases that search clip.keyframes for the first KeyframeTrack whose property is "audio.volume", and the case that compares other.id with clip.id, all call KotlinChecks.areEqual. Other classes already use, or are moving to, Intrinsics.areEqual and Intrinsics.throwUninitialized, so this file is out of step. The fix is a name-only switch at those three call sites. The null-tolerant equality semantics stay the same: a missing property or id still just compares unequal, and the explicit other.getClass() still throws on a null clip.

I'm not adding a wrapper or alias that keeps KotlinChecks alive. That would leave the split in place. Every reference across the project has to move at the same time, including the lateinitMissing call that becomes throwUninitialized and the oi2.a calls. Otherwise the build breaks or drifts again, so I need a project-wide search for leftovers. A test should pin down that the audio.volume lookup still picks the first matching track (or null), and that the clip-id predicate still returns true only for equal ids.